When a returning player logs in, their stored death count is not restored. The value passed in for deaths comes from the wrong place, so the count is lost or the login load fails. Deaths should reload from the saved data the same way health does.

On login, the player's saved row is fetched as a string array. The database's getValues returns it as {name, health, deaths}, so deaths sits at index 2. For deaths, addPlayer currently receives Integer.getInteger(databasePlayer[1]). That call does not parse its argument. It looks up a JVM system property named by that string, which here is the health text, so it almost always returns null. If addPlayer takes a primitive int, that null probably unboxes into a NullPointerException. Otherwise the player's deaths end up null. Either way, the stored count is never read.

The fix is to parse the deaths column itself with Integer.valueOf(databasePlayer[2]), matching how Double.parseDouble already reads health from index 1. One edge case needs a look. getValues returns "" for columns that were never written, and a row created by insert only sets the uuid. A matching name may make that row unlikely here, but a blank deaths value would throw NumberFormatException. A test should save a player with a known death count, simulate login, and check that the loaded deaths equal the saved value and stay separate from health.